The dialog code passes raw integers such as 1 and 4 as alignment arguments to Label constructors and setPositionX calls. Nobody can tell from these numbers which alignment is meant, and a wrong value is easy to slip in. The tutorial dialog, and the other dialogs alongside it, should state their alignments readably. On-screen layout must not change.

In TutorialDialog the message Label is created with a bare 1. Its setPositionX call also gets 1, and the button's setPositionX gets 4. In libGDX's Align class, 1 is center and 4 is bottom, so these literals are real alignment flags written as numbers. The fix is to use the named constants Align.center and Align.bottom and import com.badlogic.gdx.utils.Align. I could add local constants or wrapper helpers, but Align is the vocabulary the framework already uses, so it needs no new API.

Behaviour stays exactly the same because the constants have the same values. Sizes and the fractional positions 0.5/0.58 and 0.5/0.08 are left alone. The same cleanup should run across the sibling dialogs: AlertDialog, ShopDialog, GameCompletionDialog, DailyBonusDialog and PrivacyConsentDialog. There I also need to map 8 to Align.left and 16 to Align.right. A check should confirm that the dialogs lay out the same on screen as before. A reasonable test is that each mapped constant equals the old literal.